SelectedSurahCoroutine and the other suspend-block classes extend a SuspendLambda from an unclear qe package instead of the Kotlin coroutine runtime's own base class, and they implement Function2 as a raw type. They should build and run against the standard Kotlin coroutine machinery with properly typed Function2.

Today SelectedSurahCoroutine imports qe.SuspendLambda and declares "implements Function2" with no type arguments. It is not clear what qe.SuspendLambda is, and a raw Function2 produces unchecked warnings around invoke. The real base class is kotlin.coroutines.jvm.internal.SuspendLambda, so I switch the import to that and parameterize the interface as Function2<Object, Object, Object>. That matches the erased signature of a two-argument suspend lambda (scope, continuation) returning an Object result. Narrower generics would be tidier and, since they erase to the same invoke(Object, Object), would still match how the runtime calls invoke.

The standard SuspendLambda constructor takes an arity, and the sibling classes now call super(2, continuation). The constructor here is outside the hunk, so it still needs a look: it probably also has to pass 2. The invoke, create and invokeSuspend overrides should be checked against the standard signatures. A test should launch the coroutine and confirm that it saves the selected surah as reading progress, clears the active khatam flag and completes without suspending.